Many of the Robolectric test classes each carry their own private copy of the same small helper. It reads the text of a view with a given id in one row of a ListView by asking the adapter for that row's view. Some copies are called row, others text, but they all do the same thing. This duplication means every new list test copies it again, and the copies drift in naming. The goal is one shared way for list tests to read row text, with the same assertions and behaviour as today.

Today AllListTest defines a static row(ListView, int, int). It calls list.getAdapter().getView(i, null, list), finds the view by id, casts it to TextView and returns its text as a string. It uses this both in its assertions and in the details lookup, which scans all.items for the row whose R.id.list_name matches a name and clicks it. PublicTransitListTest and ListingPageAirportTest have an identical row. ChannelTest, AllStopsTest, TripsTest, HeadlinesTest and TimesDealActivityTest have the same body under the name text. Every one of these classes extends AppTestCase, so that is the natural home for a single copy.

I'll add a protected static text(ListView, int, int) to AppTestCase, with the same body and the ListView and TextView imports. Then I'll delete every local copy. I pick the name text over row because more classes already use it, so fewer call sites change. Only the classes using row need their calls renamed, and AllListTest is one of them. I could have kept row as a thin wrapper in AllListTest, but that keeps the naming drift I am trying to remove.

One point to check: a package-private subclass static method with the same signature would hide the protected base one with weaker access, which Java rejects, so leftover copies would not compile. I have to actually remove them all, including in files I haven't opened yet. After that, the ListView and TextView imports in AllListTest may become unused; it still casts to TextView for the header, so that import probably stays. Behaviour doesn't change, so no new test is needed. The existing assertions, such as "Best Chaat in Old Delhi" at row 1 and "Neha Kapoor" in R.id.createby at row 2, should still pass unchanged through the shared helper.